In ProgressBean, the title field and its getter and setter carry a "Builder" suffix (getProgressTitleBuilder, setProgressTitleBuilder). The title is a plain String, not a builder, and the Builder already exposes setProgressTitle. The misleading name makes callers like the progress adapter confusing to read. The title accessors should be named plainly after what they hold, consistent with the Builder's setter, with no change in behaviour.

Today ProgressBean stores the title in a String field called mProgressTitleBuilder. It exposes it through getProgressTitleBuilder and setProgressTitleBuilder. The Builder mirrors this with a field of the same name, filled by its setProgressTitle method. The suffix probably comes from the right and bottom texts, which really are SpannableStringBuilder values. The title is a plain String, though, and the Javadoc already calls it "the plain title string", so the name says the wrong thing. Converting the title to a SpannableStringBuilder would make the name accurate. I'd rather not, because it changes the type, and the adapter sets it directly on a TextView as text today. So I rename the field in the bean and in the Builder to mProgressTitle, and the accessors to getProgressTitle and setProgressTitle. That matches the name the Builder already uses publicly.

The constructor copies builder.mProgressTitle across. The null default stays. Nothing else in the class, including the right and bottom text handling, needs touching. Because the public getter and setter change names, every caller has to follow. AppointmentProgressAdapter's call to getProgressTitleBuilder becomes getProgressTitle. Other usages of the old getter or setter still need a search across the project, since any that are missed will fail to compile. No behavioural test is needed. A successful build, plus a check that the title still shows in the adapter rows, covers it.